The settings dialog's binding class is hard to work with. Its name does not follow the settings layout, and its fields are named by position (icon, itemFirst through itemEighth, iconFirst through iconThird) rather than by what each view does. When you read the click wiring, you cannot tell which row opens Privacy and which opens Share without counting constructor arguments. A swapped row would still compile and would quietly wire the wrong action. I want the binding named after its layout and every field named for the button or icon it holds, with all click behaviour left unchanged.

Right now `SettingsFragment` uses a `SettingsBinding`. `createBinding` inflates `R.layout.fragment_settings` with no parent, looks up each required view, and passes them to the constructor. Those locals already have meaningful names: btnBack, btnContactUs, btnFavorite, btnHowToUse, btnPrivacy, btnReqIcon, btnReviewApp, btnShare, btnTermOfUse, facebook, instagram, tikTok. `setupViews` reads them back through positional fields instead. `binding.icon` gets the `DismissClickListener`. `itemFifth` is the request-icon row, `itemThird` is how-to-use, `itemFourth` is privacy, `itemEighth` is terms, `itemFirst` is contact, `itemSeventh` is share, `itemSixth` is review, and `itemSecond` is favourites. `iconThird` gets the `TikTokClickListener`, while `iconFirst` and `iconSecond` are Facebook and Instagram.

The problem is that the meaning lives only in argument order. The comment in `createBinding` already says most arguments share a type, so a swap compiles and silently wires the wrong row. With positional field names there is a second place to get wrong. In `setupViews` nothing ties `itemSixth` to "review app" except the local variable name on the same line. A reviewer has to cross-check the constructor to trust it.

My fix is a binding type named after the layout, in the usual layout-derived style, with fields named exactly as `createBinding`'s locals. I considered keeping `SettingsBinding` and adding comments or alias accessors for each item. That keeps two vocabularies alive and does nothing about the mismatch. The names already exist in the fragment, so the binding should carry them. The new class keeps the same constructor shape: root, then the back image view, then the eight `ItemSettingScreenView` rows, then the three image views. The call in `createBinding` changes only in its type name, and the argument order stays as it is. The generic parameter on `BaseBindingDialogFragment`, the `createBinding` return type and its javadoc, and the local in `setupViews` all switch to the new type.

I need to keep every mapping exactly as the old positional fields resolved, because this is a rename and must not change behaviour. The back button and TikTok keep their plain `setOnClickListener` with the dedicated listener classes. Everything else keeps `ViewUtils.setSafeClickListener`. The favourites row keeps reusing the detail screen with a localized title. The constructor order is alphabetical among the rows and happens to match the old first-to-eighth order. So the positional mapping I am translating from agrees with the names, and a careless reorder is the thing to avoid.

Anything else that refers to `SettingsBinding` or its positional fields still needs a look. Other screens or tests probably construct or read it, and the old class can probably be deleted once nothing uses it. I also want to check that `getRoot` still returns the inflated `ConstraintLayout`, since the dialog base relies on it.

A test should inflate the fragment and check that each named field is the same instance `findViewById` returns for that view's id. That pins the constructor order. It should then fire a click on each view and assert the matching effect: back dismisses the dialog, the request-icon row launches `RequestIconFragment`, the privacy and terms rows open `PolicyActivity` with `PRIVACY_POLICY` and `TERM_OF_USE` respectively, and TikTok, Facebook, Instagram, share, review, contact, how-to-use and favourites each reach their own handler rather than a neighbour's.